The view-binding classes for these activities look up views through an `unnamed.ViewFinder` helper. Across the project it is called with inconsistent method names (`bindView`, `find`, `findViewAs`, `findRequiredViewAsType`). They should use ButterKnife's own internal `Utils` helpers consistently, so the bindings match the library the `Unbinder` interface comes from.

`DrugDetailActivity_ViewBinding` implements `Unbinder`. Its constructor binds two fields, `tabDrugDetail` as a `TabLayout` and `vpDrugDetail` as a `ViewPager2`, using `ViewFinder.bindView` from the `unnamed` package. I am not sure that package exposes a stable API. Sibling bindings call the same helper under different names, so I want one consistent call that matches ButterKnife's generated code. For a field that must be present and cast to a specific type, the right call is `Utils.findRequiredViewAsType(source, id, description, Class)`. It takes the same arguments in the same order, so I only need to change the import to `butterknife.internal.Utils` and the method name. The id constants and description strings stay the same.

Other binding classes need the same switch. Where they use `ClickListener`, that becomes `DebouncingOnClickListener`. Afterwards I should search for any remaining `unnamed` imports. A test should check that both fields bind from a layout containing both ids. It should also check that a missing view fails with the "field 'tabDrugDetail'" description.